The product builder still reads the trial banner from a field the listed product response no longer provides, so it does not build against the current response model. The banner should come from the campaign data the response actually carries: its id and its left-days message.

Right now `PriviLiaBuilder` reads `product.lanteVikBanner` and fills `PriviLiaLanteVik` with its `campaignId`, `title` and `imageUrl`. The listed response instead carries the campaign as `lanteVik`, with an id, an end date, a left-days message and a scheme. I will map `id` to the banner id and `leftDaysMessage` to its text. That pairing is my best reading, so I will mark it REVIEW. No version of the response has an image url. I could pass an empty string to keep the constructor as it is, but that would leave a field that is always blank. So I will drop the image argument. That means the `PriviLiaLanteVik` constructor, and probably whatever binds its image, also need updating.

The null handling stays the same. If `lanteVik` is null there is no banner row. A missing id falls back to 0L, and a missing message falls back to an empty string. A test should check both sides. A response whose `lanteVik` has an id and a left-days message should produce a banner row with exactly those values. A response with no `lanteVik` should produce no banner row.